Tests and other classes in the same module cannot get at the lazy argument holders or the nav-graph-scoped view model holder of the UPI intent capture fragment, because they are private. As a result, nothing outside the fragment can check whether navArgs has been touched or whether the shared lazy initializer view model has been created. These holders should be visible within the module so their lazy state can be inspected and verified.

The fragment keeps several private Lazy holders: deeplinkIdLazy, collectRequestLazy, screenDataLazy and deeplinkLazy, which read args lazily, and lazyInitViewModelHolder, which wraps navGraphViewModels scoped to R.id.jar_pay_navigation. The comments say args are read lazily so navArgs is first touched only once the fragment has its arguments, and that the view model fails if the graph is not on the back stack. Both behaviours depend on when each Lazy gets initialized, but while the holders are private nothing outside the fragment can query isInitialized(). I would rather widen them to internal than add a separate accessor or a test-only hook. The class is already internal, so the exposure stays inside the module.

deeplinkLazy duplicates deeplinkIdLazy. I leave it in place and expose it too, since a test may want to confirm the two give the same value. No callers in other files need updating. A test should pin down three things: no Lazy is initialized before the arguments are attached, deeplinkIdLazy and deeplinkLazy agree, and lazyInitViewModelHolder fails outside the jar_pay_navigation graph.